Several routes in the Linkpoint 2 navigation host are incomplete. Accepting the terms leaves them on the back stack, so pressing back from the world returns to the terms instead of leaving the app. The Sign out and Clear cache settings do nothing. On a wide window, the conversations, friends, places and inventory list-detail screens show a bare list while nothing is selected. A chat opened from the conversation list is not tied to that conversation. Each of these should behave as a user would expect.

In `Linkpoint2RouteHost`, the "tos" route's `onAccepted` calls `navigateTo(navController, "login")`, which pushes login on top of the terms. After sign-in, back eventually lands on the terms again. I'll navigate to "login" with `popUpTo("tos") { inclusive = true }` so the terms drop out. Declining still calls `onBack`. For sign-out I want no stale screens behind login, so I'll call `app?.protocol?.logout()` and then navigate to "login" with `popUpTo(0)` to clear the whole stack. Clear cache runs `cacheManager.clearAllCache()` on `app.applicationScope`, not a composition scope, so leaving settings doesn't cancel it. Both calls on `app` are null-guarded, so in previews without an application they are skipped instead of crashing.

`AdaptiveListDetailPane` now takes a `placeholder` that fills the detail side on a wide window when `detailItem` is null. I'll pass a "nothing selected" placeholder for conversations, friends, places and inventory. These are reached through an unclear `ComposableSingletons.Linkpoint2NavGraphKt` path, and I need to confirm they exist and render `ListDetailPlaceholder`. A narrow window is unchanged: the list alone.

`L2ChatRoute` gets `sessionId = UUID.fromString(conv.id)`. That throws if a conversation id isn't a UUID, so I should check that every `ConversationSummary` id is one. If any aren't, parsing needs a fallback.

The sign-in test now runs at a wide width with selection assertions. It should pin down three things: back after accepting the terms doesn't reach them; sign-out lands on login with nothing behind it; and a wide list-detail screen shows its placeholder before any selection.